When the account screen is left while its account request is still waiting, a late reply still shows the network error toast and opens another main screen. That reply should do nothing once the screen is gone. The test for this case should check for that outcome.

The account request in RegisterActivity is enqueued with no handle kept on it. If the user leaves the screen before the reply comes, the callback still runs and shows err_network. It also opens another WeldatorActivity. The test helper refuseAccountRequest in AccountTest expects exactly that behaviour: it waits for the toast and for one more main screen, then takes that screen as the top. I am keeping the Call in a field and cancelling it in onDestroy. onFailure returns early when call.isCanceled(), which avoids checking for a living activity in each callback.

The helper now needs to show that nothing happens. I release the held "user" reply and step the phone a fixed number of times, because a plain until would pass right away and prove nothing. Then I assert that err_network is not the current toast and that the count of opened WeldatorActivity is still what it was before. The old comment describes a refusal, so it is rewritten. The tests that call this helper probably no longer expect a new main screen on top, and they still need a look.